The suspend lambdas in the app call a project helper, AppUtils.throwIfError, to rethrow a failure carried in the resume value. Kotlin's standard library already does this. These call sites should use the standard library's rethrow so coroutine result handling follows the runtime's own behaviour and depends less on app utilities.

In ErrorCallbackInvoker.invokeSuspend, the resume value is first passed to AppUtils.throwIfError. Only after that does the code cast this.value to AdError and invoke the onError callback. The same pattern appears in many other SuspendLambda bodies, such as UnzipTask, StickerIndexUpdater and ActionCoroutine, and also in Utils.wrapNonNull. The Kotlin runtime provides kotlin.ResultKt.throwOnFailure, which is the canonical way to unwrap a Result.Failure at the start of a continuation. I am switching every call site to throwOnFailure rather than changing the helper's body, so that none of these classes keeps a dependency on AppUtils just for this.

The AppUtils import then becomes unused, and I remove it from each file. I still need to check whether anything else uses throwIfError before deciding whether to delete it. Because the helper's exact semantics are unclear, a test should check two things: a failure resume value makes invokeSuspend throw before onError runs, and a normal resume value still forwards the AdError.